The long-press handler for app icons decides whether to show the app menu by comparing the item's shortcut label against the three built-in settings entries, and it does that through a project string helper. Elsewhere in the launcher the same kind of check goes through different helpers with different names, so plain string equality is spelled three or four ways. That makes the exclusion lists harder to keep in line and ties simple comparisons to ad-hoc utility classes. The long-press code should use the platform's standard text comparison, and the menu should still appear or not for exactly the same items.

In the long-press listener there are two branches, one for `AdaptiveAppViewHolder` and one for `AppViewHolder`. Both call `listAdapter.showAppMenu` on the holder's container. They only do so when `AppUtils.isBlank(shortcutLabel)` is false and the label matches none of "com.jaltefen.ios16.launcher.Settings", "com.jaltefen.ios16.launcher.Wallpaper.Settings" or "com.jaltefen.ios16.launcher.HiddenApps.Settings". The comparisons go through `StringUtils.equalsText`, which is imported from `app.text`. The settings-intent code in `AppUtils` does the same comparison with `StringUtils.textEquals`, imported from `app.strings`. So there are two string-utility classes with overlapping jobs and inconsistent method names, and a reader can't tell at a glance whether they behave like plain equality.

The fix I want is to use `android.text.TextUtils.equals` in both branches here and in `getSettingsIntent`. That way the launcher relies on one well-understood, null-tolerant comparison everywhere the settings entries are recognised. I could pick one of the existing helpers and standardise on it, but that keeps the project wrapper around a platform call. Switching to the platform method lets those helpers probably be dropped once nothing else references them, which I still need to check across the project.

The main semantic point is null handling and exact matching. `TextUtils.equals` returns true for two nulls and false when only one is null, and otherwise compares character by character. Here the blank check runs first, so a null label never reaches the comparison. I still need to confirm that `StringUtils.equalsText` was plain case-sensitive equality and did no trimming or case folding. If it did more, the menu could start appearing for a label that differs only in case or whitespace. The comment asks that both exclusion lists stay identical, so I'll edit both branches the same way. `AppUtils` is also moving off `DpUtils` toward `ShortcutTypes` and to `String.contains`, and is part of the same cleanup.

A test should long-press items whose labels are each of the three settings identifiers, checking that no menu appears. It should also long-press a normal app label, for both holder types, checking that the menu appears. A blank label should produce no menu.